The view-binding classes, SwitchServiceEnvBinding among them, cast the result of every ViewBindings.findChildViewById call to the field's view type by hand. The lookup already returns the type the variable expects, so these casts are noise. Drop them across all binding classes so each lookup reads as a plain assignment.

In SwitchServiceEnvBinding's bind, each view is looked up by id, cast with (TextView), and null-checked. When the check fails, the code breaks out of the missingId block with id still naming the missing view. That covers tv_cancel, tv_gray_service, tv_release_service and tv_test_service. ViewBindings.findChildViewById is probably generic in its return type, so the target variable's declared type is enough for the compiler to infer it. The casts add nothing.

I'll drop the casts and leave the id assignments, null checks and break targets alone. Behaviour shouldn't change: the generic method still erases to a checked cast at the assignment. A view with the right id but the wrong type should still fail with ClassCastException, as the SplashBinding comment says, rather than as a missing view. The same edit applies to the other binding classes, and they need a check that every lookup still compiles. A test should pin two things: binding the layout returns non-null views, and a missing id still produces the missing-view exception naming that id.